The reverse-geocoding lookup for a wilaya opens an HTTP connection to Nominatim and never closes it. This holds on to sockets and resources every time it runs, on success, on a null result and on failure. Each call should release its connection before returning.

Right now reverseGeocodeWilaya builds the reverse-geocode URL and casts url.openConnection() to HttpURLConnection. It sets the User-Agent and 4000 ms connect and read timeouts, then reads the response. The whole body sits inside a try that returns null when an exception is caught, but no path ever calls disconnect(). So every lookup can leave a connection hanging, whether it succeeds, returns null early, or throws partway through. Adding disconnect() only on the success path would still miss the early-null and exception exits.

I'll declare a nullable HttpURLConnection before the try and assign it as soon as the cast succeeds. A finally block then calls disconnect() on it with a safe call. If URL construction or openConnection throws first, the variable is still null and nothing is touched. The return values stay as they are, since finally only adds cleanup. I'd test that the connection gets disconnected on success, on an early null return, and when reading throws.